The directory screens and the leave list screens each build their own Retrofit client against the same server address, with the same Gson converter and main-thread reply delivery. The test Host has to poll both clients to know when replies have settled. The leave list calls should share the directory's client, so there is one setup to maintain and one place to wait on in tests.

Right now `PermissionApiClient.getApiClient()` lazily builds its own Retrofit on `ClientApi.BASE_URL`, with a Gson converter and a callback executor that posts to the main looper. `PersonnelApiClient` probably does the same. Each Retrofit gets its own OkHttp client and dispatcher. That is why `Host.replies()` streams over both Retrofits and waits until every dispatcher has zero running calls. If the two ever drifted, say a different executor, the leave list replies could arrive off the main looper without anyone noticing. So I'll make `PermissionApiClient.getApiClient()` just return `PersonnelApiClient.getApiClient()`. I'm keeping the class so its callers don't change, rather than rewriting every call site.

With one Retrofit, `replies()` can take the single `OkHttpClient` from `PersonnelApiClient` once, outside the polling lambda, and wait on its `runningCallsCount()` reaching zero. The 10000 limit and the `step()` afterwards stay as they are. The `Stream` and `PermissionApiClient` imports go away, and the doc comment should say that one Retrofit serves both kinds of call. A test should pin down that both getters return the same instance. It should also check that a leave list reply is delivered after `replies()` returns, even when it overlaps a directory call.